Two tutorial situations currently break the game loop. A follow task can be created when every actor slot is taken, so its marker never spawns. A squad task can lose its soldier while the marker is already over it. In both cases the tutorial update, which runs before the HUD, fails, and the HUD stops answering keys. Both tasks should keep running: the follow task without a marker, and the squad task waiting in its current state for the soldier. The game must stay playable.

In the follow branch of the tutorial update, the code fetches the marker with World.actorById(tasks[l1][7]) and writes its posX and posY every update to keep it 16 pixels above the followed actor. When the marker found no free slot, [7] is -1, and actorById(-1) returns null, which a world test already pins down. The write then throws. Because this update comes before the HUD's, the HUD never reads its keys afterwards. The squad branch has the same problem: case 5 casts the result of findActorOfKind(5, tasks[i4][14]) to Soldier and reads its stage. Once the soldier is removed, that result is probably null, so the read fails in the same way.

I'll guard both reads rather than ending or reshaping the tasks. The follow task can still track its actor and advance on the actor's mode when it has no marker, so I'll skip only the repositioning when actor3 is null. For the squad task, a missing soldier should leave the task where it is, still in state 3, still waiting. That keeps the tutorial's progression unchanged. Respawning a missing marker or cancelling the task would change what the player sees and when. The case 5 code needs a look to place the null check right next to the existing stage and [11] test.

The test forces the follow case by filling every actor slot before adding the task, then freeing the fillers so later spawns still work. It checks that [7] is -1. It proves the loop survives by driving the HUD: key 42 must reach build-list state 2, and -6 must return to play. It then checks that the task's [0] is still 1. For the squad case, it waits until [17] reaches 3, removes the soldier, drives the HUD again, and asserts that [17] is still 3.